The list screens end pull-to-refresh and load-more by passing bare 0 or 1 into refreshFinish and loadmoreFinish. In this file a comment is needed to say that 0 means success and 1 means failure. The intent should be readable at each call site, and it should not be easy to swap the two by mistake.

Right now each handler in RentOutListActivity switches on msg.what. Case 1 calls refreshFinish(0) or loadmoreFinish(0) to report success, and case 2 passes 1 to report failure. Then the adapter is invalidated, except in the load-more failure branch. The meaning of 0 and 1 lives only in an explanatory comment. The same pattern repeats in SecondHandHouseActivity, FoodListActivity, PublicCommentActivity, MyCollectActivity, TodayLifePinLunActivity, MyPublishActivity and Fragment_Movie_Coming. PullToRefreshLayout should offer named result values, SUCCEED and FAIL, that keep the same integers, and every caller should use them. I need to check that those constants exist there as public ints with values 0 and 1. Otherwise the UI's success and failure states flip silently.

I'm keeping the int parameter rather than moving to an enum. That keeps the method signatures unchanged and the edit mechanical across all callers. Nothing else in the handlers changes: the adapter calls, setSelection, and the missing invalidate after a load-more failure all stay as they are. No new logic needs a test. A quick manual check of the success and failure indicator on both refresh and load-more in a few screens is enough.